StringPairMessage keeps its two string fields under the opaque names b and c. Code that reads a warning's package and library has to remember which letter means what. I want the fields to carry names that say what they hold, so callers read clearly.

StringPairMessage is a lite protobuf message with two public String fields, b and c. Both start as empty strings. In the case 2 branch they appear as the names "b" and "c" in the objects array passed to newMessageInfo. The lite runtime probably finds fields by those names, so a rename has to touch the declarations, the initializer block and those two array entries together. Otherwise the message info will point at fields that no longer exist. The info string and its field numbering stay exactly as they are. That keeps the wire format unchanged. Only the Java-side names move.

I'm naming them packageName and libraryName. That is probably how the surrounding safety-classifier code uses the pair. Every caller of .b or .c on this class still needs a look and an update. A test should round-trip a message through serialize and parse and check that both fields keep their values. It should also check that the defaults are still empty strings.